When an image is shared into the app, the file path it resolves should never point into the app's own data directory. Today it returns whatever the MediaStore DATA column or the URI path yields. That includes files under the app's private storage, even when reached through ".." segments or symlinks. Such shares should be treated like shares with no usable path. Separately, a provider whose cursor has no DATA column can make the lookup throw, and the cursor is then never closed. That case should fall back cleanly instead.

Right now getFilePathByUri queries the content resolver for the DATA column. It calls cursor.getColumnIndex inline inside getString after moveToFirst, and closes the cursor only on the normal path. If the provider has no DATA column, getColumnIndex returns -1 and getString probably throws, which skips cursor.close(). When no path comes back, the method falls back to the URI path if that file exists. At no point does it check where the resolved path lives, so a shared URI can lead the app to its own private files.

I'll get the column index first and read only when it is non-negative and moveToFirst succeeds. All of that goes inside a try/finally so the cursor always closes. A missing column then leaves filePath null, and the existing URI fallback takes over. For the location check, a plain string prefix test against the data directory isn't enough. Paths with "..", symlinks, or a sibling directory whose name merely starts with the same text would all slip through or be misjudged. So I'll canonicalise both the data directory (from getApplicationInfo().dataDir) and the candidate path. I'll accept a match only on exact equality or on the directory prefix plus File.separator. If canonicalisation throws an IOException, I'll reject the path rather than guess.

The check runs once at the end, so it covers both the MediaStore result and the URI fallback. Tests should pin down several cases. A path directly in the data directory returns null, and so does a path that reaches it through "..". A sibling directory sharing the name prefix is still accepted. A cursor without DATA falls back to the URI path and is closed either way.